In the bind-phone dialog setup inside NoticeManager, the cancel button is held in a variable called `button2`. That name does not say what the button does, so the click wiring is hard to follow. Rename it to describe its role. Dialog behaviour must not change.

The method builds the bind-phone dialog from the anfan_dialog_bindphone layout and pulls out three views. `button` is btn_ok and gets a BindPhoneListener. `button2` is btn_cancel and gets a DialogDismissListener. The ImageView iv_close gets a DialogCancelListener. Because of the name `button2`, a reader has to look back at the lookup to learn that this is the cancel button. That matters here because cancel dismisses the dialog while the close icon cancels it, and the close icon path, not the cancel button, triggers BindPhoneCancelListener. A clearer name makes that difference easier to see.

I will rename the local to `cancelButton` at its declaration and at its one use in setOnClickListener. The view ID, the listeners and the dialog flags stay exactly as they are. I could also rename `button` to something like okButton for symmetry, but I am keeping this step to the cancel button. It is a local variable, so no other code depends on the name. A test is not really needed. At most it would check that btn_cancel still dismisses the dialog without calling the bind-phone cancel listener.